The app has no way to browse the surveys open to the signed-in user. Add a screen that lists those surveys page by page and lets the user narrow them by a title search, backed by the server's survey listing, so surveys can be found and reached like assessments and lectures.

RepositoryModule currently provides singleton repositories for every feature, ending with AssessmentsRepository built from RemoteAssessmentsDao. Nothing in it can hand out a surveys repository. The new surveys screen's view model factory asks for a SurveysRepository through injection, so without a provider here the graph probably won't compile. I follow the established pattern: a @Provides @Singleton function that takes RemoteSurveysDao, supplied by the matching Retrofit provider in ApiModule, and returns SurveysRepositoryImpl. I prefer that to constructor-injecting the implementation, because every other repository in this module is wired explicitly and mixing styles would only confuse.

The implementation sends the page as "p" and adds "search" only when the text isn't blank. A test should check that a blank or null search leaves out the search key, and that the page number passes through as a string. I still need to check that the surveys fragment and its module are registered in the fragment bindings, which sit elsewhere.